Tapping the camera tile in the image picker grid, or opening the picker in camera-only mode, goes straight to the camera without asking for camera permission. The camera should open only once it is allowed. If it is denied, the grid should stay as it is, and a camera-only launch should close.

Today the activity maps each grid click through ItemAtMapper. It sends ImageItemState to PhotoClickConsumer and calls ImagePicker.openCamera for anything else. The camera extra also calls openCamera directly, so nothing checks permission first. I plan to share the click stream and split it with ofType. Image items keep going to PhotoClickConsumer. The camera-tile items, which are RouteHolder, pass through withCameraPermission and then into PickerSetupConsumer. That consumer calls ImagePicker.INSTANCE.prepare on the activity, which probably opens the camera. For that to work, PickerSetupConsumer has to become a real io.reactivex Consumer<RouteHolder> with accept. Right now it implements an unclear interface with method b over an unclear event type, and its Intrinsics calls need the kotlin.jvm.internal names.

For the camera-only launch, I run a single RouteHolder through the same permission gate. A flag records whether anything was emitted, and if the stream completes with no emission, the activity finishes. I still need to check how withCameraPermission signals a denial: it might complete without emitting, or it might error. Tests should cover three cases. A granted tap calls prepare. A denied tap leaves the grid untouched. A denied camera-only launch finishes the activity.